Getting a Context from a View goes through several ProviderFactory helpers with different names (getContext, contextOf, contextFor, getViewContext, contextOfView), when the view can already supply its own. Callers should take the context straight from the view, so the code reads plainly and this indirection can be dropped.

In this file, two places take a Context through ProviderFactory.getContext. One passes productPreviewBlock before it builds the SessionHook and VoiceBackend setup. The other passes view before it makes a CallReader with a 500L interval for the PeriodicInvoker. Other files call sibling helpers with the same signature under different names. Judging by these call sites, each helper probably just returns the view's own context. That makes them needless indirection and a source of naming drift. I want to call getContext() on the object directly everywhere, not merge the helpers into one canonical ProviderFactory method, because the platform method already says what is meant.

The thing to check is whether any helper does more than forward, such as unwrapping a ContextWrapper, picking a themed context or handling null. I still need to look at that, since a null view would now fail at the call site. For productPreviewBlock I also need to confirm that it exposes a getContext() returning the same context. A test should confirm that CallReader and the SessionHook setup receive the view's own context.